Videos hosted on Vimeo can't be downloaded from the package detail screen or the topic detail screen. Tapping download on them does nothing, while mp4 and pdf items work. Any content with a non-empty file URL should start the download flow, so learners can save Vimeo lessons offline too.

The download handler builds `str_fileName` from the content id and the last URL segment. It then checks `!TextUtils.isEmpty(str_fileUrl) && str_fileUrl.contains("mp4") || str_fileUrl.contains("pdf")`. A Vimeo page URL usually contains neither "mp4" nor "pdf", so it fails that gate. It never reaches the branch inside, even though that branch already knows how to handle Vimeo: it reuses a cached direct link from the local database, or asks the server for download links. So the Vimeo handling is unreachable for exactly the URLs it was written for. The `&&`/`||` precedence also lets any URL containing "pdf" through.

The fix is to make the gate pass for any non-empty URL and let the inner `vimeo` check decide the route. Turning the `&&` into `||` does that. The "mp4" and "pdf" clauses become redundant, since an empty string contains neither, but keeping them leaves the edit small. `TopicDetail_Fragment` has the same condition and needs the same change. Tests should check three things. A Vimeo URL with no extension reaches the Vimeo path. Direct mp4 and pdf links still download under the expected `contentId_segment` name. An empty URL does not start a download.